The board-posting form tells its host that a post went through by way of a listener named DismissListener, which has a method called onDismiss2(). Neither name says what the callback is for. The error message thrown in onAttach already names a different interface than the one being checked. The listener and its method should be renamed so they plainly mean "a board message was posted."

Right now BbsWritingFragment keeps a DismissListener field. In onAttach it casts the host context to that type and throws a RuntimeException if the host does not implement it. Once the post succeeds, and before the three early-exit checks, it calls listener.onDismiss2(). That call has nothing to do with dismissing anything. MainActivity handles it by marking the board fragment initialized before going back to it. The exception text already says "must implement OnCompletePostMessageListener", so the code and its message disagree. I will define a no-argument OnCompletePostMessageListener interface with onCompletePostMessage(). Then I will retarget the field, the instanceof check, the cast and the call site, and fix the class Javadoc and the onAttach comment.

This is a pure rename. The null check and the point at which the callback fires, before the early-exit checks, both stay as they are. MainActivity needs a new import, the new interface in its implements list, and its onDismiss2 override renamed. Other users of DismissListener probably still need a look before the old interface can go. A test should confirm that attaching to a host without the interface still throws, and that a successful post calls onCompletePostMessage exactly once.